Three settings in AppConfig are named as though they track app versions, but they actually hold ad data. storedVersion counts ad clicks per network. bundledVersion holds the ad selection weights. revision is a bitmask that decides which screens show an ad. Because of these names, the login request, the ad selector, the ad layout and the tests all read as if they dealt with versioning. The code is easy to misread and risky to change. The fields should have names that describe what they hold, and behaviour and the saved file format should stay exactly as they are.

Today AppConfig keeps two three-element int arrays and a long. StockLoginTask sends storedVersion as "ad_click_count" and zeroes it after a successful request. It fills bundledVersion from "ad_click_rate" and revision from "ad_hide_flag". AdSelector uses bundledVersion as weights in pickWeightedIndex and increments storedVersion in countHit. AdLayout hides itself when revision & flag is not positive. So the names are simply wrong, and I'll rename them to adClickCounts, adWeights and adScreenFlags. These follow how the values are used. The server keys are left alone, because they are part of the wire contract.

The persisted layout is the part I have to be careful with. The save method writes the two packed arrays, then apiUrl, then the flag long, and load reads them back in the same order. A rename alone keeps the byte format identical, so existing saved files still load. I'll also update the comment about field order so it names the new fields. The initial values stay the same: {0,0,0}, {1,1,2} and 255L. The packInts bound of 0..9999 per part applies equally to click counts, so that note stays.

Every reference has to move in the same change: StockLoginTask, AdSelector (including its javadoc), AdLayout's comment and check, and the tests AdTest and LoginTest. Other callers probably exist and I need a project-wide search for the old names. The tests should keep pinning the same behaviour under the new names. A screen whose bit is cleared shows no ad. A tap increments the first click count. Login sets the flags to 255.